When the type manager starts up and the type caches cannot be loaded, the failure is only logged as a warning and construction carries on. The manager is then usable with empty or partial caches, which hides the problem until something later misbehaves. Startup should fail loudly, carrying the original cause, when the initial cache load fails. Later refreshes should keep their current warning-only behaviour.

Right now the setup path creates the cache node, registers `cacheWatcher` as the default watcher, and calls `refreshCaches()`. That refresh catches `TypeException`, `PrimitiveValueTypeNotFoundException` and `CTSException`, logs "Type caches not loaded" and returns normally. So setup cannot tell whether the load worked. I don't want `refreshCaches()` itself to throw. The watcher probably calls it on later ZooKeeper events, and a failed background refresh should still just warn and keep whatever is cached.

My plan is to record the outcome in a field instead. It holds the caught exception on failure and is cleared to null after the caches refresh successfully. Setup checks it right after its own refresh and throws an `IllegalStateException` that wraps the recorded cause. I read the field inside `synchronized (this)`. I'm assuming `refreshCaches` is synchronized on the instance, which I still need to confirm. If it isn't, the field access needs the same lock or should be volatile. A watcher-triggered refresh could also land between the two steps. With the shared lock, setup just sees the latest outcome.

Tests should cover two cases. When a loader throws during setup, it should raise `IllegalStateException` with that exception as its cause. A later success should clear the state.